StatisticsUtils callers reach the same kind of event report under several names: reportEvent, onEvent, uploadEvent and others. That makes call sites inconsistent and hard to audit. This update-checker object should report its dialog events through the one upload entry point the rest of the codebase is moving to, with unchanged event IDs and payloads.

Today, each of the four overridden callbacks in this object builds a HashMap that holds only the source entry. It then calls StatisticsUtils.reportEvent with category "3039609" and event "303960901" or "303960902". A comment notes that the two negative-button paths share 303960901, the two positive paths share 303960902, and source tells callers apart. Across the project, StatisticsUtils is being consolidated. Event reporting goes through upload, helper calls move onto nested objects such as ScanStatistics and CalnoMexStatistics, and session and time helpers are renamed. Once that happens, reportEvent probably no longer exists, so this file has to follow. I could keep reportEvent as a thin alias instead, but that would preserve the naming sprawl the consolidation is meant to remove.

The change is mechanical. I swap the method name and leave category, event IDs, map contents and the callback-to-event pairing exactly as they are. A test should check that each callback still sends the expected event ID with the right source value. I still need to search for other reportEvent callers in the files I haven't checked.